The group search request in AddContactActivity is written against RxJava through unreadable single-letter names. It imports io.reactivex.a.b_2, io.reactivex.c.d and io.reactivex.c.e and chains calls such as .b(...) and .a(...). Nobody can tell which operator or thread each step uses, and the code breaks whenever the library is built normally. The same pattern appears in several other activities and presenters. The search chain should use the standard RxJava 2 and RxAndroid API while keeping its current behavior: request off the main thread, response mapping, result or error handling on the main thread.

Today the search call chains .b(io.reactivex.f.a_2.a()), then .b(new d<b_2>()), then .a(new e<Object,Object>()), then .a(a_2.a()), then .a(new d<Object>(), new d<Throwable>()). From their position and shape I read these as subscribeOn with the io scheduler, a subscribe-time hook taking a disposable, map, observeOn with the Android main thread, and subscribe with success and error consumers. The hook does nothing here. The map turns a BaseBean into either a SearchEMBean-style result or the message string. The success consumer shows the result or clears the panel and passes text to q.b. The error consumer also clears the panel.

I'll rename each step to its real counterpart: subscribeOn(Schedulers.io()), doOnSubscribe(Consumer<Disposable>), map(Function<Object,Object>), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<Object>, Consumer<Throwable>). The imports will point at io.reactivex.schedulers, disposables, functions and android.schedulers. I keep the empty doOnSubscribe rather than dropping it, so the chain matches its current structure step for step. The presenters use that hook for addDisposable, and this file may want it later. I leave the lambda bodies, the generic types and the unclear q.b call untouched; only the RxJava surface changes.

The same rewrite applies to the other activities and presenters using these names, and it needs doing consistently. The build also probably needs the regular rxjava2 and rxandroid dependencies. A test should check three things: the request runs off the main thread; a SearchEMBean result fills the panel; and both a non-bean message and a thrown error clear it on the main thread.